The Sprite class keeps a static reference to whichever sprite last called setFrame, and release() has to clear it again. That reference only makes the sprite reachable after a screen has let go of it. It also spreads the font selection over two pieces of state when the text routines only need the selected frame index. I want the font selection reduced to just the frame. I also want the file loading in Sprite.load to go through the current ResourceLoader byte-reading call, which it does not today.

Right now setFrame stores both this sprite in the static activeSprite and the frame number in activeFrame. release() disables the sprite, drops its frames, and nulls activeSprite if it points at this sprite. That guard exists only because of the static reference. Without it, a released sprite would stay reachable as the "current font" after its frames were gone. The class comment describes the static part as holding the current font selection, as if that were a sprite-plus-frame pair.

I'm removing activeSprite and keeping activeFrame. With that gone, setFrame becomes a plain frame assignment and release() no longer needs the identity check. One option is to keep the field and make the bookkeeping more careful. I'm not doing that, because the goal is to remove the reachability, not to manage it better. Any text routine that reads activeSprite has to be moved to getting the sprite some other way, probably by having the caller pass the font sprite in. I still need to search the project for every reader of activeSprite, because they will stop compiling. The Javadoc on the class and on setFrame also needs rewording so it talks only about a frame.

In load, the call to ResourceLoader.readFile becomes ResourceLoader.readBytes. I'm assuming readBytes exists with the same path-in, byte-array-out contract. The PNG check and the frame-count parsing read data exactly as before, so nothing else in load changes. A test should check that setFrame updates activeFrame and that release() still sets enabled to false and frames to null. It should also load both a plain PNG and a .spr through the renamed reader and confirm the frame count.